The base view holder shared by the payment option lists is named after direct payment, even though payment option adapters like PaymentOptionAdapter build on it. The name misleads readers. It should be renamed to match its purpose, with every user updated and behaviour unchanged.

Today the inner PaymentOptionViewHolder in PaymentOptionAdapter extends DirectPaymentViewHolder, which is imported from the transactions.directpayment package. The base class is being renamed to PaymentOptionViewHolder in that package, so this file has to follow. The catch is that the adapter's own inner class already uses that simple name. If I import the renamed base, the import clashes with the inner class, and inside the adapter the simple name would point at the wrong type. So I drop the import and name the parent by its fully qualified name in the extends clause. Renaming the inner class would also work, but it causes more churn in the adapter for no gain.

The rename of the base class itself, and any other subclasses or imports of DirectPaymentViewHolder, probably live in other files and still need a look so nothing points at the old name. The fields radioButton and titleView stay as they are, so binding should not change. The key check is that the project compiles and the payment option list still binds and selects as before.